DiffuseView no longer builds because it imports the screen helper from com.fendabex.commonutil under the name ScreenUtil, and the shared utility library uses a different class name. The view needs to compile again and keep sizing its diffuse ring from the screen width.

Right now DiffuseView imports com.fendabex.commonutil.ScreenUtil. It calls ScreenUtil.getScreenWidth() once, while reading its styled attributes, and divides the result by three to set mMaxWidth. The reference is probably failing because the class it depends on is called ScreenUtils. Other files in the same pass are also having their imports pointed at where their classes really live, such as the event classes moving under com.fendabex.passengercab.event. So this looks like the same kind of breakage.

The simplest fix is to change the import and the one call site to ScreenUtils. I'd rather not add a local helper or a wrapper under the old name, because that would just add indirection. The behaviour has to stay exactly the same: mMaxWidth is still the screen width divided by 3. I still need to check that ScreenUtils.getScreenWidth() is static and returns the same unit, pixels and not dp. Otherwise the ring would silently grow or shrink. A quick check that the view still limits itself to a third of the screen width would lock that in.